The device admin service registers its package-added and package-removed receivers with Kotlin function references. That leaves the Java-side receiver code in app.admin depending on anonymous, compiler-generated callback classes. The receiver wiring should instead go through one named, Java-friendly handler. That handler picks the added or removed path for each receiver. It needs to read the service's log tag, its set of packages being unhidden, and its coroutine scope directly, and to start the added-package handling. Behaviour must not change: added events still reach the added handler, and removed events still reach the removed handler.

Right now the service builds two PackageChangeReceiver instances. It passes the bound references ::onPackageRemoved and ::handlePackageAdded as handlers. PackageChangeReceiver is Java and calls its handler as a four-argument function: context, intent, package name, continuation. Those references turn into anonymous classes that Java code cannot name or share. The service also hides what a Java handler would need: logTag and scope are private, and unhidingPackages is a Kotlin property behind a getter.

I'll pass a single handler class that takes an index and the service: 0 for added, 1 for removed. I'd rather have one named type than two lambdas, or a Java class per action, because the dispatch lives in one place. For the Java side to see plain fields, logTag, unhidingPackages and scope become public with @JvmField, and logTag gets an explicit String type. The added path is a suspend member. I'm adding a @JvmStatic companion function that takes the service, intent and package name and forwards to service.handlePackageAdded. That gives Java a stable static entry point, and the member itself keeps its visibility. How the removed path reaches onPackageRemoved still needs checking when I write the handler class.

The risky part is the index mapping. If 0 and 1 are swapped, each broadcast quietly runs the wrong handler. The unhidingPackages check also has to keep working: packages this app is unhiding must still have their add events ignored, so the handler has to read the same deque instance. The tests should show that an ACTION_PACKAGE_ADDED broadcast reaches handlePackageAdded and ACTION_PACKAGE_REMOVED reaches onPackageRemoved. They should also show that a package in unhidingPackages is skipped on add. Finally, data of just "package:" should still count as no package.